The anchor can't turn the beauty filter on or off from the live room's info overlay. Tapping the beauty button only opens its settings pop. A long press on that button should switch beauty on or off, so the anchor can toggle it quickly mid-broadcast.

In AnchorInfoFragment the beauty button, mOpenGl, has only a click listener, and it calls pop.showPop(). The fragment already keeps an isOpenGl flag and imports OpenGlCallBackEvent. That suggests the live fragment that owns the GL pipeline reports the beauty state back over EventBus. What is missing is a way for this overlay to ask for the switch. I will add a long-click listener that posts OpenGlEvent carrying the current isOpenGl and returns true, so that the click that opens the pop is not also fired.

I will not flip isOpenGl locally here. The flag should only change when AnchorLiveFragment does the switch and answers with OpenGlCallBackEvent, so the button never shows a state the camera doesn't have. I still need to check that AnchorLiveFragment subscribes to OpenGlEvent and reads the passed value as the current state, not the wanted one. A test should long-press mOpenGl, check that the filter toggles, and check that the button reflects the reported state while a plain click still opens the pop.